The shared string-joining helper has an opaque class name, r0_2, and its methods are g, h and k. Call sites like the cancellation analytics label are hard to read. Give the helper and its methods descriptive names so callers read clearly, with identical output.

In BookingCancelActivity the confirm-cancellation analytics event builds its label with r0_2.h. That joins five values, either "BookingCancellation" or "TestDriveCancellation", then "_", the selected reasons, "_" and "ConfirmCancellation". The helper in androidx.appcompat.widget has three methods. g and h both append their arguments to a StringBuilder and differ only in arity (three versus five). k returns a StringBuilder seeded with two strings. None of these names tells a reader what they do. I'll rename the class to ConcatHelper. g and h can both become overloads of concat, since Java resolves them by argument count. k becomes builderOf, because it returns a builder rather than a String and shouldn't share the concat name.

I'll keep the package unchanged. Moving it would mean touching every import for no gain. The method bodies stay as they are, so labels and display names are unaffected, including how nulls are appended. Every other caller has to switch too, and there are probably more than the mappers and NewVehicleCompareWidget. A quick test should check that the cancellation label and the compare-list names come out exactly as before.